The signed-in backend calls, such as fetching the current user, can go out without the session's token. The client is built when the repository is created, which can be before a session exists: for example, when the get-started screen creates the device's user. These calls should carry the token the session has when they are first made.

Right now DispatchService takes a finished authorizedClient in its constructor. The factory hands it client.get() while it builds SyncContext, so the signed-in client is built then, whatever token the session holds at that moment. LoadSuspendLambda has the same problem for the invitation repository. If no session is stored yet, and the get-started flow only creates the user afterwards, fetchCurrentUser and the other signed-in calls go out with a client built too early. Moving the repository's creation later would be fragile, because the client depends on when it is resolved, not on the repository. So I'll inject a provider of the client and resolve it at first use.

The service keeps its call sites as they are: a private authorizedClient getter calls signedInClient(). I'm keeping a secondary constructor that takes a plain HttpClient, so other callers and tests still compile. I'll give LoadSuspendLambda the same treatment and update both factory entries to pass lambdas. If the underlying client provider doesn't cache, each call builds a new client, so I need to check how client.get() behaves. A test should pin down that constructing the service does not invoke the provider, and that fetchCurrentUser uses whatever client the provider returns at call time.